The home feed click handlers still read the feed identifier through the old field name. That name no longer matches the feed model the rest of the app now uses. Tapping a feed item should again check whether the feed is marked and open its detail screen with the right feed id.

Right now HomeFeedDetailClickListener takes the IShareFeedDetailInfo from the view's tag. It opens FeedDetailActivity only when the item is type 0, its feed is non-null, and the adapter does not report the feed as marked. Both the marked check and the EXTRA_FEED_ID extra read detailInfo.feed.feedId. The feed model now exposes its identifier as id, in line with the other field renames like uuid, nick, state, md5Id and url. So the listener has to read feed.id in both places, or the two will disagree.

I'm keeping the same conditions and the same extra key, and only switching the field the listener reads. I'm not adding an alias back to the old name on the model, because the sibling listeners (HomeFeedDetailInfoClickListener, HomeFeedPhotoClickListener) and ProfileActivity move to the new names as well. A test should tag a view with a type 0 feed that is not marked, click it, and check that the started intent carries that feed's id under EXTRA_FEED_ID. It should also check that a marked feed, a null feed, or a type other than 0 starts nothing.